The bill search screen can only narrow results by the books, categories, accounts and labels it is opened with. A user can remove those conditions but cannot pick new ones, and cannot set a time range or a year. The filter row under the search bar should let the user choose books, categories, accounts and labels, starting from what is already selected. It should also let them pick a start day, an end day (inclusive) or a whole year. If the user closes a picker without choosing, the condition must stay as it was. Picking a year can optionally run the search right away.

Today the search use case keeps the conditions in state flows: bookIdListState, categoryIdListState, accountIdListState, labelIdListState and timeRangeState, a pair of optional longs. The only commands that change them besides parameter init and search are the delete commands, which subtract an id from a list. So conditions can shrink but never grow, and the time range can only come from the initial parameters. The screen needs a filter row, and each entry there has to send an intent that the use case turns into a picker round-trip.

I'll handle each selection as a @Command in the use case, alongside the delete commands. Each picker is a suspend routing call that returns the result Intent, so the command can await it and write the new list straight into state. The alternative is launching the pickers from the view and pushing the result back in. That would put condition logic in two places and need callback plumbing. Keeping it here means the view only sends BookSelectEvent, CategorySelectEvent and the rest with a context. The router interface needs four suspend methods for the core book, account, category and label select routes. Each passes the current ids as an ArrayList and returns an Intent whose "data" extra holds the chosen ids. I read that with ParameterSupport.getStringArrayList. If it is null I return and leave the state untouched. The suspend calls await a RESULT_OK match, so a dismissed picker probably ends the call some other way. I still need to check how the command machinery treats that, so the user never sees an error and the condition stays unchanged.

Categories, accounts and labels belong to a book, so those pickers need a bookId. I'll use the first selected book. If no book is selected the command simply returns. Picking a book first is the natural order, but with several books only the first scopes these pickers. That is a limitation worth noting.

For time I'll share one helper that opens the base date-time picker in Start mode, Day type by default, and reads a Long "data". The range end is exclusive. So the end picker opens at second minus one, the inclusive last day, and stores the start of the following day. I compute that with Calendar, adding one to DAY_OF_MONTH, so month ends and DST are handled, not by adding a fixed 24 hours. The year command uses the Year type and sets the range from the start of the chosen year to the start of the next, via Calendar.YEAR. If isSearchAfterSelect is set, it calls search() right away. The start picker keeps the existing end and the end picker keeps the existing start, so either can be set alone.

Beyond the use case, the content wrapper has to render the filter row. It should also show selected books and categories as chips like accounts and labels, which means collecting book and category flows from the delegate. I should check that the book flow it reads actually yields books, since the name it is called through is unclear.

Tests should pin down that the filter row entries (账本, 类别, 账户, 标签, 开始时间, 结束时间, 年份) appear in order under the search bar, and that the existing assertions change to include them and the selected book chip. Tapping each entry should start the right activity: BookSelect1Act, CategorySelect1Act, AccountSelect1Act, LabelSelectAct or DateTimeSelectAct. Feeding back a RESULT_OK intent with "data" should update the chips and range. A cancelled or data-less result should leave them as they were.